When the Lunaris Prime boss re-rings its gravity wells, the old wells are cleared only within a fixed 48-block radius, not across the boss's actual arena, so some old wells can survive. The clear area should follow the arena size. The ring-distance parameter is also misleadingly named arenaRadius.

Right now `GravityWellEntity.ring` clears the boss's existing wells with `clearAround(level, boss, 48)`. It then places `count` wells evenly around the boss, starting at a random angle, at a distance taken from a parameter called `arenaRadius`. That parameter is really just how far from the boss each pad sits. The name suggests it also sets the arena's extent, but the clear uses the literal 48 instead. If the boss's arena constant differs from 48, wells from an earlier ring near the arena edge can probably linger. I want the clear to use `LunarisPrimeEntity.ARENA_RADIUS`, and I want to rename the parameter to `distance` so the two ideas stay apart.

Callers pass the value by position, so the rename doesn't affect them. The comment above the clear still says "fixed 48-block radius", so it needs updating. I'd also check that `ARENA_RADIUS` covers every distance callers pass in. A test should place a well just inside the arena but beyond 48 blocks, call `ring`, and confirm that only the new `count` wells remain.